The login view model still takes a type, country and phone number, but the login request now needs a route plus the real app ID and the Android device ID alongside the username, password and token. Callers cannot pass the new values, so login has to be reshaped around what is actually sent. The Facebook path's parameters are misnamed too: they are really a user ID and an access token. The cookie store's file and key names are hard-coded strings, which invites drift. Login must keep working, and existing cookies must still be found.

Right now `login` takes `type, username, country, phone, password, token`. After validation it works out `phone_login` and calls `loginRepository.login(type, 0, username, country, phone, password, token, phone_login)`. `phone_login` is 1 only when `currentLogin` equals `currentLogin_SMS`, and 0 otherwise. `fbLogin(username, password)` skips validation. It calls the repository with an empty type, a 1 in the second slot, three empty strings, and its `password` argument in the token slot. That argument is really a Facebook access token, so the names mislead. The response interceptor gathers the `Set-Cookie` parts into a set and saves them to the "cookieData" preferences under the key "cookie", both written as literals.

The main problem is that the view model's signature no longer matches what the request carries. Country and phone have no place in it, and the app ID and Android ID have no way in. I am reshaping `login` to `(route, username, password, realAppID, androidID, token)` and forwarding them as `route, 0, username, password, realAppID, androidID, token, phoneLogin`. The repository's `login` has to read its fourth to sixth string slots as password, app ID and Android ID. I still need to check that its parameters and request building agree. Every slot is a `String`, so the compiler will not catch a swapped order, and the callers in the activity need the same care. I am not adding a second overload that keeps the old country/phone shape. That would leave two ways to build a request that the server no longer accepts.

For `fbLogin`, I am only renaming the parameters to `userId` and `accessToken`, and updating the doc comment to match. The call keeps passing the empty route, the 1, empty strings in the password and ID slots, and the token in the token slot. I am also renaming `phone_login` to `phoneLogin` and `header1` to `parts`, but the `Log.d` tag stays "phone_login:" so anyone filtering logs on it still sees it. The `phoneLogin` condition itself stays as it is. Its first clause is redundant, but I am only rewording the comment, since the result does not change.

The cookie file and key names move to shared constants, the same way the activities now read their theme colours. Those constants have to resolve to exactly "cookieData" and "cookie". Otherwise cookies saved by an earlier install, and whatever code reads them back, would miss the data. Any other place that reads the cookie set should probably switch to the same constants, and I need to check that.

Tests should pin down the argument order reaching the repository: route, 0, username, password, app ID, Android ID, token, flag. They should check that the flag is 1 only in SMS mode, and that `fbLogin` sends 1 with the access token in the token slot. They should also confirm that the interceptor still writes the split cookie parts to the same preferences file and key.